The about screen still points at the old locations of the registration-terms screen and the customer-service chat screen, which are being moved into feature-based packages (login and friend). It needs to follow that reorganization so it keeps compiling. The service-info entry should still open the terms text.

AboutActivity imports RegisterTextActivity from ui.activity and ChatKeFuActivity from ui.fragment.friend.activity. Those classes are being moved into ui.login.activity and ui.friend.activity, so the old imports will no longer resolve. Rather than keeping forwarding shims in the old packages, I update the imports to the new locations. Tapping tv_service_info currently calls RegisterTextActivity.show(this). The moved class is probably being opened through a start(context, int) entry point that takes a type selector. So I switch to start(this, 0). I need to check in RegisterTextActivity that 0 really selects the service or registration text this screen used to show.

MessageHelper stays imported from ui.fragment.friend, so I keep it as is, but it needs a look in case it is moving too. Other callers of show() and of the old package paths have to change the same way. For a test, the project should compile, and tapping service info should open the expected text.